The drag-to-adjust text action still imports GeometryUtils from its old package. It also records undo entries through an outdated UndoManager call, while the rest of the editor now uses one consistent recording call. It should build against the current layout and record undo entries the same way as other edits.

DragParamsTouchAction imports GeometryUtils from app.util. CutoutEditView now takes it from util, so the class probably no longer resolves. In onTouchDown it calls textParamsEditor.captureCurrent() and then UndoManager.getInstance().record(textParamsEditor). Other callers are moving off both record and addOperation onto push. That includes the flip action, the text bubble and font pagers, the shadow, opacity, ratio, background and layer menus. If this class keeps the old name, it breaks once the old methods go, or it splits undo recording across two entry points.

The fix is to switch the import to util.GeometryUtils and call push instead of record. The ordering stays as it is: capture first, then record once per drag on finger down. I'm not adding a wrapper or keeping an alias for record, because every other caller is moving too.

I still need to check that push keeps the semantics record had, including how it behaves while batching is on. A test should confirm that one drag adds exactly one undo entry, and that undoing it restores the pre-drag text parameters.